Picture loading is scattered across several differently named helpers, so screens load images in inconsistent ways. The recommend management list should load its entry pictures through the same shared loader that the rest of the app now uses, so images behave the same everywhere.

ManageAdapter loads the picture of a non-avatar entry through ImageUtil.loadImage, then shows pictureView and hides titleTextView. Elsewhere the same job goes through ImageLoadUtil or an older ImageLoader API with loadImage and loadAvatar. The project is settling on a single Glide-backed ImageLoader in the unnamed package with load and loadAvatar. So in this adapter I swap the ImageUtil import for ImageLoader and call ImageLoader.load(pictureView, o.pictureUrl). Keeping ImageUtil around as a thin wrapper would leave two names for one thing, which is what I want to end.

Only the load call changes. The avatar branch still colours titleTextView with AvatarConfig.colors[o.colorIndex % 9], and the visibility toggles stay as they are. Any other users of ImageUtil need to move over before it can be deleted, and that still needs a look. A test should check that an entry with a pictureUrl ends up with a visible pictureView that holds the requested image and a hidden title.